The one-to-one chat screen has its own private layer for blacklist and profile requests, separate from the one the post and community screens already use for the same job. Two copies of "check relation, block, unblock, load profile" can drift apart, and the user-info presenter now expects the shared profile model, so the chat screen no longer lines up with it. The chat screen should use the app's common blacklist and user-info components. Its behaviour must not change: the options dialog still reflects block status, and block and unblock still work from it.

Right now ChatActivity implements a chat-specific BlackListView with three callbacks. onBlockSuccess receives a UserRelationResponse and sets the options dialog's mIsBlackList when the relation's black field is Block or Each_Block. onBlackStatusUpdate sets the flag to true, and onCancelBlackSuccess sets it to false. The activity builds a P2pPresenter over a P2pModel. It calls getUserRelation when the dialog is first set up, addBlackList from the confirm dialog's cancel button, and removeBlackList otherwise. Next to these it builds UserPresenter over a UserModel so it can fetch the nickname when none was passed in.

The problem is duplication. The post side already has a blacklist contract, presenter and model that do the same relation check, block and unblock. The chat screen keeps a parallel copy with different method names. UserPresenter is also now typed against PostUserInfoContract.IModel and calls getCircleUserInfo on it, so handing it a UserModel no longer fits. It needs the shared profile model.

I will make ChatActivity implement PostBlackContract.IView. It will hold a PostBlackPresenter built over BlackListModel, and UserPresenter will get a PostUserInfoModel. The callbacks map one to one. onJudgeIsInBlackListSuccess takes over the relation check, joinBlackListSuccess takes over the "now blocked" update, and deleteBlackSuccess takes over the "unblocked" update. On the calling side, judgeIsInBlackList, joinBlackList and deleteBlack replace getUserRelation, addBlackList and removeBlackList. I could keep P2pPresenter and have it forward to the shared presenter. That would leave a second name for every operation and a view interface nobody else needs, so I would rather retire the chat-only layer. The field keeps the name p2pPresenter to keep the change small, even though the type is now the shared presenter.

The bodies stay exactly as they are. Both one-way and mutual blocks still count as blacklisted. Every callback still does nothing when optionDialog is null, which can happen if a response arrives before the dialog is built. The Long? passed to joinBlackListSuccess stays unused. The flag is simply set to true. The block request still fires from onCancelBtnClick of the confirm dialog. That is how the dialog's buttons are wired today, and this is not the place to change it. The relation check still runs only when userId is present, alongside UserInfoHelper.getUserTitleName.

Several things still need a look. I have to confirm that PostBlackContract.IView has no further abstract methods beyond these three. If it does, the activity either needs implementations or the interface needs default bodies. I have to check that the PostBlackPresenter constructor takes the view and model in that order. Anything else that still references userview.BlackListView, P2pPresenter, P2pModel or UserModel has to move to the shared types before those can go. The message side is being regrouped under the messageview, messagemodel and messagepresenter packages at the same time. ChatShareListActivity already follows that with onImTokenReceived and getImToken, so the imports here should match.

A test should pin down the following. A relation response of Block or Each_Block sets mIsBlackList to true, and any other value sets it to false. joinBlackListSuccess sets the flag to true and deleteBlackSuccess sets it to false, and neither crashes when the dialog is absent. Setting up the dialog with a known userId triggers judgeIsInBlackList with that id. Confirming a block calls joinBlackList, and the unblock branch calls deleteBlack. A missing nickname should still lead to a profile request through the shared user-info model and fill the title.